The resident information form (2.63) is only tested for validation. The test edits the name, then checks that submitting asks for the ID number and that nothing reaches the server. No test fills in the whole form, uses the pickers, or sends a report. That leaves two things unchecked. First, the pickers fed by the code lists may store display labels instead of codes. Second, a successful submit may not close the form. I want a test that fills every basic row and reports a resident. It should confirm that the server gets the name and the codes of the picked options, and that the form then finishes.

Today the test opens `ResidentInfoCreateActivity_` the same way the list's "add" does. It submits the empty form and expects the "请输入姓名" toast. It then clicks row 0, takes the next started activity as the `EditContentActivity_` editor and types "周八" there. The answer goes back to the form through a parcelled result intent. After that it checks that the name is visible, submits again, expects "请输入身份证号" and asserts that no "resident" record exists. So it only covers the first two required-field checks and never a real report. The picker rows, and whatever turns a chosen option into the value that gets stored, are not exercised at all.

I'll turn the test into a full report. The first empty-submit check stays, since it is cheap and still useful. After it, the test walks every row of the basic `ListView` by adapter count, so I don't have to hard-code which row is a text row and which is a picker. For each row it performs the item click and looks for an editor among the activities the form started. If an editor was started, the test types a value into it. If not, the row must have opened a picker, and the test taps "确定" with `AppHost.clickText`, which accepts the first option. The text values follow row order: the name "周八", the used name "周小八", an ID number, and a phone number. Any later text row gets the filler "101".

One detail in looking for the editor is that clicking a row may also start other screens, for example a permission request. So the helper drains `getNextStartedActivityForResult` until it finds an intent whose component is `EditContentActivity_`, and returns null if none turns up. Just taking the first started activity, as the current code does, would break in that case. The typing and result hand-back that exist today move into a small helper so each text row can reuse them. I'll drop the settle and visible-text check, because the final record covers the same thing more strongly.

The birthday picker opens on today's date, and the form probably checks the birthday against the ID number. So I'll build the ID number from "330102" plus today's date formatted yyyyMMdd plus "1234". Then taking the picker's first date stays consistent with the ID. The one weak spot is a run that crosses midnight between building the number and confirming the picker. That is unlikely enough to accept.

After submitting, I'll wait for exactly one "resident" record in `FolkServer` and read it as a `JsonObject`. The assertions pin the name "周八" and the stored codes. Gender is expected to be 1 as an integer. Ethnicity is expected to be "01", education level "10" and native place "330102", all as strings. These are the values I expect from the first entries of the code lists the pickers read. I should check them against the assets before relying on them, especially native place, which may instead come from the ID prefix. Checking codes rather than labels is the point: it catches a form that sends the text a picker displays. Finally I'll wait for `form.isFinishing()`, so the form is shown to close after a successful report.

For imports I need `JsonObject`, `ShadowActivity` for the started-intent type, and `SimpleDateFormat` and `Date`. The class comment should describe the new flow. I'll rename the test method to `reportAResidentWithThePickedCodes`. I still need to confirm that `AppHost.clickText` and `FolkServer.records` behave the way this flow needs.